In the home jobs walk test, the check that the detail screen shows the set meal as a combo fails with too little information. When the combo's add-to-cart view cannot be found, the failure should also say what the combo row itself holds, so the cause can be diagnosed.

Right now the test scrolls the list to the position of row 6 in `rows` and settles. It then looks for a `TextView` with id `tcAddCart`. If that lookup returns null, the assertion message only includes `screen(detail)`. That tells me what the detail screen shows, but it says nothing about the combo row itself. I can't tell whether the row was never bound, was bound with zero height, or was bound with different content.

I'll ask the list for its view holder at `rows.indexOf(6)` and add that row's state to the message. If the holder is null, I append null. Otherwise I append the item view's height and the texts collected from it with `texts(...)`. The holder lookup can be null when the row isn't laid out yet, so the message has to handle that without throwing. The pass condition stays exactly the same: `add` must be non-null. The later walk up to the card and the item-name checks are unchanged. `ArrayList` probably needs an import, which is worth checking.